If the card list starts loading cards while the network is down, the cards subject reports an error, but the controller still thinks cards are loading. The card list stays stuck in its loading state. A failed load should end the loading just as a successful one does.

In PaymentController, the card load chain subscribes on io, maps each result through handleCardsResult, and feeds cardsSubject. handleCardsResult is probably where loadingCards is cleared on success. When the request itself fails, for example because the gate cannot be reached, the map step never runs. The error goes straight to cardsSubject, and loadingCards stays true. Anything that polls isLoadingCards then waits forever, and a retry may be refused because the flag says a load is already in progress.

The smallest fix is to clear loadingCards in a doOnError placed just before subscribe(cardsSubject). That way the error still reaches subscribers unchanged. I prefer this to catching the error and turning it into a value, because existing subscribers probably rely on seeing the error itself. The test in AddCardTest should log in, stop the server, and call startCardLoad. It should then assert two things: the materialized first event on getCardsSubject is an error, and isLoadingCards is false afterwards.